Intent flags in the destination search screen and the vehicle location screen are set as bare numbers such as 163840 and 33554432, and only a nearby comment explains them. They should read as the named Android Intent flags, so the intent can be checked and changed safely. Navigation must behave exactly as it does now.

Right now SearchDestinationActivity calls setFlags(163840) on the place-detail intent and setFlags(33554432) on the route-planner intent. VehicleLocationActivity also uses 163840. A comment above each call claims what the number means. I check that claim: FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and together they make 163840. FLAG_ACTIVITY_FORWARD_RESULT is 0x2000000, which is 33554432. So the comments are accurate, and swapping in the constants leaves the flag values, and so the behaviour, the same. The gain is that the code explains itself and the comments, which can go stale, are no longer needed.

In Kotlin I combine the flags with `or`, and in the Java file with `|`. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags and changing that would change behaviour. I still need to confirm that android.content.Intent is imported in both files. A useful unit test would check that the flags on each built intent equal the same numbers as before.